When a story share is requested with an empty or null file path, Unity receives ShareFinished("false") and then a second ShareFinished message as well. The game should get exactly one "false" result for that case, and no Instagram intent should be started.

Right now, when the file path is empty or null, the else branch logs "FilePath is empty/null", sends ShareFinished("false") through Helper.SendMessage, and then falls through. The existing comment admits that a second ShareFinished follows further down. So Unity gets two results for one request, and probably the rest of the method still tries to build and resolve an intent with no stream. The simplest fix is to return right after the failure message. I could instead guard each later step against a missing file, but that spreads the check around and still risks a second message. Once the early return is in place, the feed-fallback comment about why uri can be null is out of date. A missing background no longer reaches that point, so only a failed cache copy leaves uri null. I update that comment to match.

The test should call shareAsStory with an empty path and assert that the Unity log holds exactly one ShareFinished(false) entry and that no activity was started. It should then clear the log and check that the existing no-Instagram case still reports false once. The helper's wording changes to stress that the result arrives alone.